The ping step of the user network diagnosis no longer compiles against the shared diagnosis code. The task base class now takes a result type parameter, and the ping result names its sent-packet count differently. The ping task has to build again, and its error and timeout results must still report the configured number of pings as sent, with full loss.

UserDiagnosisPingTask extends AbsDiagnosisTask without a type argument. That base class is now generic: UserDiagnosisHttpTask passes HttpResult. For ping I use Any?, because the manager's callback is typed over Any? and a cancel step probably reports null. Picking a narrower type such as PingResult would mean checking how the manager collects the ping outputs, and that can wait. In the error and timeout fallbacks, the PingResult is built with a named argument `total` for the count of attempted pings. PingResult seems to call that field `transmitted` now, so the named argument no longer matches.

The fix keeps the value the same: DiagnosisPolicy.pingTimes(), alongside loss 1.0f and the level for a score of 0. Only the parameter name and the generic supertype change. A test should check that an exception path and a timeout path each give loss 1.0 and transmitted equal to pingTimes(). I still need to check that no other code reads the old `total` field.